The question classes that deal with the contact and establishment address books create their dialogs with bare numbers for the message type: 0, 1, 2 and 3. A reader has to know by heart which number means an information notice, a confirmation prompt, a warning or an error, and a wrong digit would quietly show the wrong kind of dialog. Each dialog's type should be stated by name at the point where it is built. What the user sees must not change: every dialog keeps the same type, text and buttons.

Today each dialog in this class is built as new IBF_DialogMessage(frame, n, message) or with an extra warning text, where n is a plain int. From the messages, the mapping seems clear. 3 goes with "No contact was selected…" and is clearly an error. 1 goes with the "Do you want to continue?" and "Copy the Contact Information…?" prompts, which are confirmations. 2 goes with "please enter the establishment/company name", a warning. 0 goes with "Contact information successfully copied", an information notice. Nothing at the call site says this, so the meaning lives only in the dialog class and in people's heads.

The fix I want is to refer to the type by name through constants on IBF_DialogMessage: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR. Whether those already exist on the dialog class or have to be declared there still needs a look. If they do need declaring, their values have to be exactly 0, 1, 2 and 3 in that pairing. Otherwise this turns into a behaviour change. The whole point is that the compiled calls pass the same ints as before.

I considered a Java enum for the message type. It reads better and rules out bad values. But it changes the constructor signature, and every caller in the project would have to move at once, along with whatever code inside the dialog switches on the int. Named int constants keep the current constructors, both the three-argument and four-argument forms, and let me change callers file by file with no risk to the dialog's own logic. An enum can still come later.

I am deliberately leaving setButtonOption alone. It takes 6, 8 and 98320 here, and those values look like button-set codes, possibly bit combinations. Naming them is a separate and harder job, so this change covers only the message-type argument. The flow around the dialogs does not change either. The getLastAction().equalsIgnoreCase("ActionYes") checks, the early returns and the saveAddressBook call before the success notice all stay put.

The same magic numbers show up in the sibling classes. IBF_QuestionContactAddress and IBF_QuestionContactComplex build the same error, confirmation and warning dialogs, and the establishment question class builds the same confirmation dialogs. They should switch to the names in the same pass so the code base is consistent. There are probably other IBF_DialogMessage callers further out too. A search for the constructor followed by a literal int should find them, and each should be mapped using its message text and not a guess.

For testing, the key thing to lock down is the constant values: one assertion per name that MESSAGE_INFORMATION is 0, MESSAGE_CONFIRMATION is 1, MESSAGE_WARNING is 2 and MESSAGE_ERROR is 3. If the dialog class exposes its type after construction, a small test could also build each of the four kinds and check that the stored type matches the int it replaced. Past that, a manual pass is enough. That means importing with no contact selected, copying over existing data, adding a contact with no company name, and a successful copy to the address book. Each should show the same icon and buttons as before.